The payment name field still uses the old input component and the old form-field type, while the rest of the payment form is moving to the shared input field and the new payment field model. It should look and behave like its siblings: full width, placeholder as its label, red error state when the server rejects the name, and the error message shown beneath it.

Right now NameField takes a PaymentFormField.NameOfPayment and passes a supportingText, built from the server message with the error colour, alert icon and a 4dp top padding, straight into an older InputField along with a placeholder. The new order id and additional data inputs call InputFieldComposables.InputField with a full-width modifier, a label, and an isError flag, then draw the error as text under the field. So the name field's state type and its rendering have drifted from the rest of the form.

I'll switch the parameter to PaymentField.NameOfPayment and call InputFieldComposables.InputField with Modifier.fillMaxWidth(), the placeholder as the label, and isError set whenever supportingText is non-null. The shared field has no supporting-text slot, so I'll draw a Text below it, probably using the existing labelStyle, with the message's paddingValues and its colour, falling back to Color.Unspecified. LabeledComponentText's property is now paddingValues, not paddings, so the constructor call has to use the new name. A test should check that a server message turns on the error state and shows the text under the field, that no message means no error, and that enabled still follows state.enabled.